Each audit row in the listing shows its template, department, date and images, but it does not show what type of audit it is. The row layout already holds a view for the audit type. The adapter needs to hold that view like the other views so each row can show the type.

The adapter's holder currently looks up tvTemp_Data, tvDept_Data, tvDate_Data, imageView1 and imageView2 when a row view is built. The audit-type view in the row layout never gets a holder field. That means nothing can set it when a row is bound, and a recycled row keeps whatever it showed before. I'll add a btn_audit_type field to the holder and look it up as an ImageView, next to the other findViewById calls inside the same try block. I'm keeping the existing holder pattern rather than calling findViewById on each bind, so recycled rows stay cheap. The class comment lists the ids the layout must contain, so it has to name imageView2 and btn_audit_type as well.

It still needs checking that every layout passed to this adapter has a btn_audit_type view, and that the view really is an ImageView. If the id is missing the lookup returns null. A wrong type throws inside the try, gets printed and swallowed, and leaves that field and any later ones unset. Whatever sets the image per row also needs a look so that recycled rows are reset. A test should bind rows of different audit types and check that each row shows its own type after scrolling.